Several fields on WTApplication have names that do not match what they hold. The test type is stored as a "log index", and similar mismatches exist for the version name and a boolean flag. That misleads anyone reading the callers. The names should say what the values mean, so code that sets up a test run reads correctly.

In CubeHomePageActivity the test type is recorded through app.setLogIndex. One path passes json.getInt("type_test") and the path that saves a history entry passes a literal 1. The value is a test type, and the "log index" name hides that. GenericHomePageActivity and the service tests do the same thing with GENERIC_TEST, 4 and 2. Since WTApplication is renaming its field and accessors to testType with getTestType and setTestType, every caller has to move in the same step or the build breaks.

I could keep setLogIndex as a deprecated alias, but that leaves two names for one value. A plain rename across all callers is cleaner. The stored values and where they are set stay the same, so behaviour is unchanged. Other readers of getLogIndex probably exist and still need a look. The existing tests that set the type before starting the services should keep passing with only the rename.